The WebSocket client's message-receive path still uses the old listener field names: connection, messages and networkMgr. Those fields have been renamed on the listener, so this code no longer matches it. Update the receive path to use the current names. Keep the behaviour the same: stale connections are ignored, text messages are queued, and an empty message still raises the login event.

Right now, when data arrives, this handler checks that the listener still owns this connection by comparing `connection` against `listener.connection`. If it does, a non-empty payload is decoded as UTF-8 and added to `listener.messages`, unless the `android.support.v4.media.e_2.m` check on the text says to skip it. An empty or null payload instead calls `handleG2FFLoginEvent(listener, 10, null)` on `listener.networkMgr`, but only if that manager is non-null. The listener's fields are now named `transport`, `receiveQueue` and `listener`, so these three accesses have to follow the new names.

I'll rename only the field accesses. The ownership comparison, the null and length checks, the filtering and the event code 10 all stay exactly as they are. The field named `listener` on the listener object is a little confusing, but it is still typed `NetworkMgr` here. Other files are also being updated for renamed members. I still need to look for any remaining readers of the old listener names. A test should confirm three things: a stale connection drops its data, a text frame is queued, and an empty frame fires the login event.